The date-range dialog used to suspend holds cannot be driven by the new Robolectric circulation tests. Typing into the start and end date fields inside the AlertDialog never lets the test reach an idle state, so any test that suspends items stalls or times out. The dialog has to keep working the same way for users: two single-line date fields with the date pattern as placeholder, surrounding whitespace ignored, and an error shown when either date is missing or invalid. It also has to be reliably testable with performTextInput.

Today DateRangeInputDialog keeps start and end as remembered String states. Each OutlinedTextField uses the value/onValueChange form, and the callback writes it.trim() back into the state. The comment I plan to leave says why this fails: fields of that kind never settle inside a dialog window under test. I suspect the trim makes it worse. The value handed back can differ from what the field just reported, so the field and the state may keep reconciling through the dialog's separate composition and never converge. Whatever the exact mechanism, the flaky part is the round trip of the value through recomposition.

My fix is to switch both fields to the state-based OutlinedTextField overload backed by rememberTextFieldState. The field then owns its text and there is no echo for the dialog to settle. singleLine = true becomes lineLimits = TextFieldLineLimits.SingleLine, and the testTags startDateField and endDateField and the DATE_PATTERN placeholder stay as they are. Trimming on every keystroke would bring back the feedback loop, so I move it to the confirm button. There I read start.text and end.text, trim them, turn them into strings, and pass those to isDate and onConfirm. The user-visible effect is almost the same. The field may now show leading or trailing spaces while the user types, but the dates that get validated and confirmed are trimmed exactly as before. The incomplete flag stays a plain mutableStateOf and still shows the "please select start and end dates" message.

I need to confirm that this Material OutlinedTextField import actually provides the TextFieldState overload, since the file also uses androidx.compose.material AlertDialog. A test should type into both tagged fields through the dialog, press Done, and check that onConfirm gets the trimmed strings. A second test should check that a missing or malformed date shows the error and does not call onConfirm.